Favourites sync on the test cloud never finishes on its own. After a tap on the sync bar, the app shows "同步中" and the user is marked as syncing, but the sync only ends if a test tells the cloud to end it and makes up a result message. A real sync ends by itself and reports how many songs the user has liked. The cloud should behave that way: finish the sync, send the app a "Synced N songs" result that matches the user's likes, and let the bar go back to "同步".

Today `syncStartsAtTheCloudAndTheBarWaits` likes nothing. It opens the favourites page, taps `sync_content`, waits for `tv_sync` to read "同步中", and then only checks that the user is in `cloud.favourites.syncing`. The end of the sync is never covered here. In the push-message test the result is forced with `cloud.favourites.syncDone(phone, "Synced 12 songs")`, and that number has nothing to do with what the user has liked. I want the cloud to finish the sync itself and put the user's real like count in the result.

So the test first likes two catalogue songs, "song-1" and "song-2", through `cloud.favourites.like`. It then waits for the page's push to reach the cloud through `AppDriver.awaitPush`, using the profile's `user_id`, before it taps. Without that wait the result push could be sent before the app is listening for it. After the tap the test waits for "同步中", then for the toast "Synced 2 songs", and finally checks that the bar reads "同步" again and that the user is no longer in `syncing`. The push-message test drops its forced result and expects "Synced 0 songs", which covers the empty case.

The `entry` helper writes every like with `source_type` "home" and `business` "music". The count the cloud makes may depend on those fields, so fixed values could make likes count wrongly. I change the helper to take both fields from the catalogue record with `opt`, so each like carries what the catalogue says. Other tests that use `entry` still need a look, in case they relied on the fixed values.